The weekly recap minutes page no longer builds against the shared UI helpers it relies on. Its calls that convert measured pixel sizes to dp, and its call that builds the highlighted title from R.string.weekly_recap_minutes_title, use forms the helpers probably no longer accept, so the module fails to compile. I want the page to build again with its behaviour unchanged: the marker still sits left of the progress point, the measured sizes still feed its position, and the workout minutes still show in the accent colour.

AnimatedContent converts pixels to dp in four places with pxToDp as a plain function call. It does this for the marker's x offset, from lineAndMarkerAnimatable.value times deviceWidth, for the Canvas container height, and for the marker row's measured height and width. MinutesPage builds its title with rememberResolvedAnnotatedString, passing named arguments id, args, argColors and argsFormatter. The helpers these calls point at probably now exist as a Float extension pxToDp and as a rememberResolvedAnnotatedString whose parameters are named resId, keys, spanStyleProvider and transform. I still need to check both declarations to confirm the exact shapes.

The smallest fix is to adapt the call sites, not to add a wrapper that brings back the old function form. Each conversion becomes value.pxToDp() on the same Float expression. The named arguments map one to one onto the new names, and their values stay the same: the "highlight" key, the accent SpanStyle, and String.format of the template with workoutMinutes. Order of operations matters for the marker offset. The animated value times deviceWidth has to be wrapped in parentheses before the extension is called, or the conversion would apply to deviceWidth alone. The size conversions keep their toFloat() before the call and toInt().dp after it, so the integer truncation is unchanged.

Other call sites of either helper in the project probably need the same update, which a project-wide build will reveal. For tests, a screenshot or layout test should pin the marker's x position at a known progress. The comment's example of 184 dp at progress 1.0 on a 360 dp screen is a useful anchor. A test should also check that the title renders the minutes inside the accent-coloured span.